The field on a schedule home row that holds our own team is named `client`. That name is misleading: the value is the team we show against the opponent, not some client of the app. Anyone reading the schedule rendering code has to work out what `client` means. The field should be named for what it holds, with the schedule cards showing exactly what they show today.

In `HomeListAdapter`, the SCHEDULE case reads `row.client` in two places. First it takes the name of our side: an empty string when the field is null, otherwise `client.name`. That name goes on the home or away side depending on `row.game.home`. Second, when `client` is not null, it fetches that team's logo by `triCode` through `ImageCache`, next to the opponent's logo. `HomeRow` is renaming its `Team client` field and the matching constructor parameter to `team`. So this adapter has to read `row.team` in both places, or it won't compile.

This is a rename only. The null check stays, so a row with no team still gets an empty name and skips the logo fetch. The home/away swap and the opponent logo request are unchanged. Any other code that builds or reads `HomeRow.client` probably needs the same rename and still needs a look. Because behaviour doesn't change, a test should check that a schedule row shows our team's name on the correct side and requests its logo. It should also check that a null team leaves the name blank and requests only the opponent's logo.